When a user logs out, the stored site identifier is not cleared along with the rest of their session data. The next person to log in on the device can then inherit the previous user's site. Logging out should wipe the site identifier too, for every user type.

In Session, the logout path removes a fixed set of SharedPreferences keys, and it has at least two branches, probably one per user type. One branch clears ADDRESS, CITY and STATE. The other clears EMAIL_ID, ADDRESS and LANDLINE. Both then remove LOGIN and USER_TYPE. Neither branch removes SITE_ID, so that value survives logout. Any screen that reads it afterward gets the previous user's site. The fix is to remove SITE_ID in both branches, next to the other per-user keys. I want to follow the existing one-remove-per-apply style rather than batch the edits or clear the whole preferences file. Clearing everything could drop settings that are meant to survive logout, and I haven't checked which those are.

I should check whether any other branch of this logout method, or any other logout path, also needs SITE_ID removed. A test should log in as each user type with a site set, log out, and assert that SITE_ID is gone while unrelated preferences remain.